The file info that `getFileInfo(uri)` returns should use the field names the rest of the module now expects. Those names are the path, name, size and MIME type of the file, plus its created and modified times. The current shape still has `type`, `lastModified` and `width`, which no longer match the shared file-info definition that callers depend on.

Right now `getFileInfo` resolves a content Uri to a path, display name, size and MIME type. It builds a `FileInfo` with `type = mimeType`, `lastModified = 0` and `width = 0`, then logs it through `JSON.stringify`. The comment says the time and width values are always zero at this point. Since `FileInfo`'s fields are changing elsewhere, this constructor call has to switch to `mimeType`, `createdTime` and `modifiedTime`. `width` goes away, because an image dimension doesn't belong on a generic file record. I'm keeping both timestamps at 0 and updating the comment to match, rather than querying real timestamps from the cursor. That is a separate behavior change. The new class probably builds on `UTSObject` for JSON serialization, so that import comes in too.

Every other `FileInfo` construction site and every reader of `.type`, `.lastModified` or `.width` still needs a look. The same goes for any JS-facing typings. A test should check that a resolved file yields the correct path, name, size and `mimeType`, that `createdTime` and `modifiedTime` are 0, and that the stringified JSON uses the new keys.